Across the activities, view lookups still cast the result of findViewById to the target type, for example (RecyclerView) or (TextView). With the generic findViewById available, these casts are redundant noise, and lint keeps flagging them. In CourseListActivity the two layout managers are also named linearLayoutManager and linearLayoutManager1, which doesn't say which list each one belongs to. The wanted outcome is cleaner, warning-free lookups and clearer variable names, with no change in runtime behaviour.

In CourseListActivity the setup code looks up leftRecyclerView and rightRecyclerView with explicit casts. It builds a vertical LinearLayoutManager for each, named linearLayoutManager and linearLayoutManager1. Later, the clarity TextView is fetched from niceVideoPlayer with another cast. findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant. The "1" suffix also forces a reader to trace which manager goes with which list.

I'll drop the casts and rename the managers to leftLayoutManager and rightLayoutManager so they mirror the two RecyclerViews. I'm leaving the rest of the setup untouched: the onAttachedToRecyclerView calls, setAdapter, and the presenter calls to getStudyCatalogs and getAdvert(1). I'm not extracting a shared helper for the two nearly identical blocks. That would be a bigger refactor than this cleanup calls for, and the duplication is small.

The same sweep applies to the other activities: RealQuestionExercise, CollectQuestion, CommentList, PaperRank, ReplyList and more. Some casts there feed straight into a method argument, like the ImageView passed to displayCircleImageView. I need to check that each parameter type is specific enough for inference to pick the right view type. If it isn't, I'll keep the cast. Once those casts are gone, the ImageView imports become unused and should go, and I'll keep an eye out for similar orphaned imports elsewhere. The niceVideoPlayer lookup relies on the player's own findViewById also being generic, which it probably is because it's a View subclass. This is worth confirming at compile time. The behaviour is identical, so there's nothing new to test. A clean build and a quick manual pass over these screens, checking that the lists and the clarity label still show, is enough.